In the follow list, the auction time label on recycled rows sometimes shows stale text left over from another item. This happens for states that have no text of their own, and when a pending auction has no start time. Each row should show only text that belongs to its own item, with empty text in those cases.

In FollowAdapter's convert, tv_start_auction_time gets its text only inside the when(bean.state) branches. The ended states set "已结束". The "wtSetAuction" and "wtAuction" states set a formatted start time, but only inside bean.startTime?.let. So for states the when does not list, and for a pending auction whose startTime is null, the text is never written. Because the adapter recycles views, the label keeps whatever an earlier item put there. The existing comment even says unlisted states keep the recycled view's text.

The simplest fix is to set the text to an empty string just before the when. That way every branch starts clean. Adding an else branch would not cover the null-startTime case inside "wtSetAuction"/"wtAuction", so a reset up front is the better choice. Color handling is a separate concern that I leave as it is. I need to update both comments to say that unlisted states and a missing start time now show empty text. A test should bind an ended item and then an unlisted-state item, or a pending item with null startTime, to the same holder, and check that the text ends up empty.